The main activity no longer builds against the reorganised shared code. Helpers it relies on have moved to new packages or been renamed: coroutine awaiting, snackbar styling, error classification, network checks, alert and activity helpers. Globals and the location connection state are now reached differently, and the sign-in result and upload-pending prompt have new entry points. The activity should compile and behave as before: sign-out, permission results, app-link error messages and snackbars. It should also be able to recover an expired session by signing the current user in to their portal again, instead of only prompting.

The activity reaches into many shared helpers that have since moved. It awaits ArcGIS futures through `concurrent.suspend` and styles snackbars with `configureSnackbarText`. It classifies errors with `isExpiredTokenError`, `isCancelledOrDenied` and a property-style `isPermissionDenied`, checks connectivity with `hasAnyNetworkTransport`, and reads `AppGlobals.session` and `AppGlobals.locationDataSource` as properties. It compares against `LocationProvider.State`. Now the await lives in `solvadex`, and the error and snackbar helpers live under `app.map` with the names `isSessionExpiredError`, `isCancellationError`, `isPermissionDenied()` and `configureTextView`. Connectivity is `isOnline()` in `app.offline`, and the alert and safe-start helpers are in `app.util.AppUtils`. Surrounding files are going through the same kind of move, for example `Result` into `app.dialog.host` and `isOnWifi` into `app.offline`, so this is a mechanical catch-up rather than a redesign.

Most of the work is renaming in place without changing behaviour. The `init` block sets `requireActivity` and `startWelvavexLoginActivity` on `AppGlobals` and `requireActivity` on `PermissionHelper`. In `onUserSignOut` the provider jobs are still torn down only when the state is Connected or Connecting, and the state is still set to Disconnected, now through `LocationProvider.ConnectionState`. The data source is still stopped whatever the state, via `getLocationDataSource().stopAsync().await()`. `user.isTracking` becomes a call. The login launcher result goes to `DispatchingListener(this, 9).onActivityResult(it)` instead of `WelvavexSignIn.onResponse`. The meaning of the 9 is unclear to me, so I'll check that listener's contract before relying on it.

Two call sites need more than a rename. `SignOutUploadPendingPrompt` now takes a fourth argument, and its result has to be run as a suspend block. I pass `null` for that argument and invoke the block inside the launched coroutine, which keeps both the observer path and the sign-out handler path working. That cast is awkward, and I should confirm the prompt's return type really matches it. `PermissionResult` is gone, so the pending permission deferreds complete with `Unit`. The rule that a request is completed once and then removed stays as it is. The deferred type and its awaiting callers probably need checking to confirm nothing still reads the permission lists.

For the app-link failure message, the generic fallback used `errorMessage.nullIfEmpty`. I switch to `MapUtils.nullIfEmpty(cause.exception.localizedMessage)`. That may not match the old helper's text for every exception type, but it keeps the rule that an empty message falls back to the unknown-error string. The check for an unshared map on a loaded portal and the check for `UnknownHostException` stay in the same order.

For expired sessions, the challenge handler currently only asks the user. I want a way to sign in again quietly. The handler can already block on a deferred, so a private suspend helper that completes a `CompletableDeferred<ChallengeResult>` fits best. It doesn't need to return a value through the challenge thread. It reads the current user's `portalUrl` and loads a `Portal` with login required on `Dispatchers.IO`. It bridges `addDoneLoadingListener` with `suspendCancellableCoroutine` and guards on `isActive` so a late callback can't resume twice. If there is no user, or the portal ends up not LOADED, the helper completes with Cancelled. Otherwise it hands back `ChallengeResult.Credential` with the portal's credential. Cancelling the coroutine doesn't stop the portal load itself. I'll probably accept that for now.

Tests should check several things. Sign-out stops the provider only in the two connected states, and it stops the data source every time. A permission result for an unknown code is ignored, and a repeated result after the first is dropped. The app-link messages are right for the unshared, unknown-host, empty-message and offline cases. Token renewal completes with a credential when the load succeeds, and with Cancelled when there is no user or the load fails.